The main market's Jodi Digit and Panel Group screens are empty placeholders today. No one can bet on them. Jodi Digit should list the jodis 00 to 99. Panel Group should take any pana and bet on every pana in its group, the way the group jodi screen groups jodis. The cart should then go to the server like the other bet screens' carts.

Both screens are thin BetScreenActivity shells that only add an ActivityInjector, so there is nothing behind them. The single pana screen already handles picking a number and keeping a cart, so I'll build these screens on it. For Panel Group it needs two things it doesn't have: the full list of panas, and a way to expand one pana into its group. Those are pure digit logic, so they belong in BetCart next to total(), not in an activity. There they can be tested without Android.

panas(distinct) walks the digits in the order 1 through 9 and then 0, so 0 counts as highest. It keeps a triple when its count of different digits equals distinct. panelGroup tries all eight ways of keeping each digit or swapping it for its cut, the digit plus five mod 10. It sorts each result back into pana order and drops duplicates with a LinkedHashSet, because a repeated digit in a double or triple pana gives the same pana more than once. Tests should check the list sizes, that 0 sorts last, and a group for a pana with repeated digits.